Every Robolectric journey test class carries the same @Before/@After pair calling Device.prepare() and Device.close(). Setup and teardown of the simulated device should be declared once per class as a single reusable piece, so that no test can forget one half of it.

Today AlarmClockTest, like EpisodeDownloadsTest, ListenLiveTest, ProfileTest, LaunchTest and the other journey tests, declares a @Before method that calls Device.prepare() and an @After method that calls Device.close(). That pairing is copied into every class. Nothing ties the two halves together, so a new test could include prepare and leave out close, or the other way round. A JUnit rule couples them. So I give Device a nested Started rule that prepares the device before each test and closes it afterward, and each class holds it as a @get:Rule property. I use Kotlin's @get: target because JUnit needs the rule on a public member, and the property's backing field is private while its getter is public.

The rule probably should close the device even when a test throws, so its close call belongs in a finally block. Each class then drops its After and Before imports and imports Rule instead. The test bodies stay unchanged. Running the existing tests should confirm that ordering and cleanup still behave as before.